The StartApp launcher can only click texts in order. That means a flow that needs typed input, such as filling in the e-mail and password on the sign-in sheet, cannot be driven from the command line, and neither can going back with the system back button. Each click is also followed by only one pass of the main looper, so the printed tree often shows the screen before the backend replacement has answered. I want the step list to also be able to type into a field named by its value, label or placeholder, and to press back. After each step the printed tree should show the settled screen.

Right now StartApp starts MainActivity with the requested intent and prints the tree. It then splits -Dstart.clicks on semicolons and, for each non-blank piece, calls host.clickText, throws an AssertionError if nothing matched, idles the main looper once and prints the tree. There is nothing for text entry or for back. The single idle call runs only the work that is already queued. Anything coming back from the loopback backend on another thread lands later, so the tree printed after a click that signs in or submits a code is usually stale.

I'll make each piece a step with a small grammar. A step that starts with "type:" and has an '=' becomes an input: the label is what sits between the prefix and the '=', trimmed, and the text is everything after the '=', not trimmed, because spaces may be deliberate. It goes through host.inputText(label, text), which already matches on value, label or placeholder; the auth tests use it that way. A missing field throws, the same as a missing click target. The exact step "back" calls host.pressBack(), and if no back handler in the screen takes it, it falls back to activity.onBackPressed(). Any other step is still a click, so existing -Dstart.clicks values keep working. One edge case: a step that starts with "type:" but has no '=' falls through and is treated as a click on that literal text. That is acceptable. A click text that itself contains '=' is also still a click unless it begins with "type:".

For waiting, I considered adding fixed sleeps. Polling until the output stops changing is better, because it adapts to fast and slow answers. A settle helper idles the looper, dumps the tree, compares it with the previous dump and sleeps 50 ms. It stops after 8 unchanged rounds in a row or after 200 iterations, which the doc comment puts at about 400 ms stable and 10 s at most. If the thread is interrupted, it restores the flag and returns. All three step kinds call it before printing.

The class doc needs to describe the new step forms. The check is a manual run: typing an e-mail and password on the Profile sheet and clicking register should print a settled tree with the signed-in state, and "back" should leave the screen.